Both login paths in CMGESDK store the logged-in user by hand: the `showLogin` success callback and `onLoginSuccess` each copy the user id and display name into the static fields. The two copies can drift apart, so a later fix to one path might not reach the other. The user state should be recorded in one place, with behaviour unchanged.

`onSuccess` in the `LoginListener` passed to `GTLoginManager.showLogin` sets four fields from the `UserInfo`: `sdkUserId`, `sdkUserName`, `userId` via `Long.parseLong(userInfo.userId)`, and `userName`. `onLoginSuccess` sets the same four fields with the same code before it builds its result map. The duplication is the whole problem. I want a small private static helper that both paths call, with a short doc comment saying it keeps the user for the accessors. I will put the helper right next to `onLoginSuccess`.

I considered having the listener just call `onLoginSuccess`. I am not doing that because the listener shows a token toast and builds its own result map, and `onLoginSuccess` builds a second map. Merging them could change what gets reported or send the result twice. The parsing stays exactly as it is, so behaviour does not change for any id, including one that `parseLong` cannot parse. A test should check that both login paths leave the same four field values behind for a given `UserInfo`, probably by reading them through the class's getters.